The sky plot code builds its constellation-to-colour table from a pair type with an unclear name. Its recomposition callback also returns a unit value under an equally unclear name. The surrounding screens and drawers are moving to the standard Kotlin pair and unit types, so this file should use them too. Keeping the odd names makes the code hard to read, and pair objects can't cross cleanly into code that now expects the standard types. The visible behaviour must not change: each constellation keeps its colour, with the unknown colour as fallback, and recomposition keeps working.

In its static initializer, the file builds an array of eight pairs, one for each constellation: GPS, GLONASS, GALILEO, BEIDOU, QZSS, IRNSS, SBAS and UNKNOWN. Each pairs a `Constellation` with a `u_2` colour made from a packed ARGB long through `L_2.d`. The array goes to `E4.D_2.c`, which builds `CONSTELLATION_COLORS`. The pair class is `D4.k_2`, a name that says nothing. Further down, the restart lambda created for `SkyPlot` calls `SkyPlotKt.SkyPlot(changed | 1, ...)` and then returns `D4.B_2.a`, which plays the role of Kotlin's unit.

The neighbouring code is switching to the standard library types. `AirportScreenContent` now casts list items to `kotlin.Pair` and reads them with `getFirst`/`getSecond`. `SkyPlotDrawer` builds its compass labels as `kotlin.Pair`. `ChartLambda` and `FunctionBridge` return `kotlin.Unit.INSTANCE`. If this file keeps `D4.k_2` and `D4.B_2.a`, it is the odd one out. Any pair it hands to code that now casts to `kotlin.Pair` would fail that cast at runtime.

I could keep the old names here and convert at the boundaries, but that adds glue for nothing. The same two types already appear everywhere else in their standard form. So I'll build `colorPairs` as a `kotlin.Pair[]` with the same eight entries, in the same order and with the same colour longs. The restart lambda will return `kotlin.Unit.INSTANCE`. The comment about the UNKNOWN colour doubling as the fallback in `constellationColor` still holds, because that entry and its value stay as they are. The sample `SatelliteInfo` list passed to `E4.n_2.g` doesn't use either type, so it stays as it is.

What still needs a look: `E4.D_2.c` must accept and read `kotlin.Pair`. If it reaches into the old pair's fields directly, it has to change along with this file. Whatever calls the restart lambda may compare or cast its return value, so I should check that it expects the standard unit. `constellationColor` and any other lookups in `CONSTELLATION_COLORS` should need nothing, since the keys and values keep their types.

A test should check that `CONSTELLATION_COLORS` has exactly eight entries, one per constellation, each with its listed colour. It should also check that a lookup for UNKNOWN gives the same colour that `constellationColor` uses as its fallback. A second check should trigger the restart path of `SkyPlot` and confirm that it re-runs the body with the same arguments. It should also confirm that the lambda returns `kotlin.Unit.INSTANCE`.